The report classes, starting with RptSaidaMaterial, leak resources every time a report runs. The query that fetches the organ's header data (name, address, crest and so on) leaves its result set and statement open. The compiled .jasper template stream is also never closed after filling. In a long-running desktop session where users print many reports, these open handles pile up against the database and the JVM. Every report method should release these resources when it finishes, whether the query and fill succeed or fail.

In RptSaidaMaterial, every method that builds a report first runs an "orgao" query through `qry`, reads columns such as `endereco` from it, and logs "Falha ao obter orgao." if that fails. Nothing ever closes the result set or the statement behind it. Later, `getResourceAsStream` opens the template stream, which goes straight into `JasperFillManager.fillReport` and is then abandoned. The same pattern appears in RptMediaSaida, RptFichaEstoque, RptEstoqueMinimo and the other report classes, so the fix has to be applied consistently across them.

For the query, I add a finally block to the existing try/catch. It takes the statement with `qry.getStatement()` and then closes the result set and the statement. The result set only exposes its statement, and closing the result set alone would probably leave the statement open, so I fetch the statement before closing either. The close calls sit in their own try with an empty catch. A failure while closing should not mask the original error or abort report generation. If `qry` itself is null, the NullPointerException is simply swallowed there.

For the template, I wrap only the `fillReport` call in an inner try/finally that closes `input` when it is non-null. I keep the surrounding try intact rather than restructuring into try-with-resources. Some classes assign `input` conditionally from different templates, so a minimal inner finally fits them all. A missing resource yields null, and the guard avoids an NPE on close.

A test should check that after generating a report, the result set and statement from the orgao query report `isClosed()`, including when reading a column throws. It should also check that the template stream gets closed even when `fillReport` throws.